The payment sheet injection factories type their dependencies as the unclear `fg.i_2`, rather than the standard Dagger provider type. This makes the graph hard to read and to line up with Dagger's conventions. Factories such as `i_2` should take their dependencies as recognisable Dagger providers, while keeping their behaviour unchanged.

Today `i_2` has a private constructor and a static factory method `a`. Both take six `fg.i_2` values: definitionHandlerHolder, activity, deviceId, paymentsheetSharedFlow, eventReporter and settingsHolder. The constructor forwards them to `inject.PartFactory`, and `a` just builds a new instance. The type `fg.i_2` is unclear at a glance. The component sets its fields to the same type, and it also uses helpers like `fg.h_2.a` where Dagger's `Preconditions.checkNotNull` plays that role. So the whole graph is moving to `dagger.internal.Provider` together, and this factory has to follow.

I only change the parameter types and add the import. The order, names and forwarding stay exactly as they are, because `PaymentSheetComponent` calls `a` by position. A broader refactor would risk mixing types across factories, so it stays out of this change. I still need to check that the `inject.PartFactory` constructor accepts `Provider`, since that is probably changing elsewhere too. A test should build the component and confirm that `i_2.a` passes each of the six providers through to the base class in order.